The filter header's three buttons (location, department, company) do nothing when tapped. Their text fields are also never connected to the layout views, so setting filter text cannot work. Each field and click handler needs to be tied to its own view so the header shows the filter text and tells the listener which filter was tapped.

In FilterHeaderView, the three TextView fields carry a bare @BindView, and onCompanyClick, onDepartmentClick and onLocationClick carry a bare @OnClick. With no view id given, ButterKnife has nothing to bind. So locations, departments and companies are never filled from the inflated layout, and the click methods are never attached. Calls like locations.setText would hit an unbound field, and the FilterClickListener never hears about taps. The same bare annotations appear across other screens and views, so I'm fixing them together.

The fix is to give each annotation the matching id: R.id.filter_header_location, R.id.filter_header_department and R.id.filter_header_company. I'll keep the click handlers as they are, including the null-listener guard that drops taps made before a listener is set. I should still check that these ids exist in the header layout and that the bind call in this view's setup uses the correct form. A test should check that tapping each header view calls the matching listener callback, and that a tap with no listener set does nothing.